Our Robolectric screen tests "tap" things by calling performClick directly on whatever view they hold. That calls the click handler even when a real user could not tap the view: when it is hidden, disabled, or not attached to any window at all. In the "Me" screen tests for favorites and browse history, the checkbox being ticked sits on a row that is built apart from the list and is never shown. A test can pass while the screen itself is broken. Taps in these tests should work only on views a user could actually touch, and the row checkboxes should be the ones the list really shows.

Right now every click in this test class, and in the friends, settings, favorite-circle, area and comment-publish tests, is a bare performClick. performClick fires the OnClickListener and nothing else. It does not care whether the view is visible, enabled, or inside a window. So these tests prove that a listener exists, not that someone could reach it on screen. I want all of these calls to go through one shared Host.tap helper. Taps then act like a person touching the screen, and if the helper later needs more checks or looper handling, that lives in one place instead of in dozens of call sites.

Most of the switch is mechanical: each performClick on a view from findViewById becomes Host.tap on the same view. For the plain buttons and rows in meTab, the wallet, QR code, country code and comment flows, nothing about what is tapped changes. The difference is only that a tap on a view a user couldn't touch should now show up as a failure rather than pass quietly.

The real problem is in the favorites and browse-history tests. There, row comes from lv.getAdapter().getView(lv.getHeaderViewsCount(), null, lv). Passing null as convertView makes the adapter inflate a new row. That row is never added to the ListView, so it has no parent and is never on screen. Ticking cb_check on it changes only that throwaway view's checkbox. Whether this reaches the state that tv_remove reads depends on how the adapter wires its listeners. The test can pass or fail for reasons that have nothing to do with what the user sees, and a tap that insists on a shown view would probably refuse it outright. Reading the title off that detached row is still fine, because getting text out of it is harmless. So I keep row for the title assertion and take the checkbox from the row the list actually shows.

For that I'm adding a small private shownRow(lv, position). It idles the main looper so any pending layout runs and the list has its children. Then it returns lv.getChildAt(position - lv.getFirstVisiblePosition()). The subtraction matters because ListView children are indexed from the first visible position, not by adapter position. The adapter position I pass already counts headers, since the callers give lv.getHeaderViewsCount(). I could have reached for a row(...) helper, the way the friends test does, but that one belongs to another class. A two-line local helper with a doc comment keeps this test on its own.

One edge case: if the wanted row isn't laid out, for example because it is scrolled out of the first screen, getChildAt returns null and the test hits a NullPointerException. Here the row is the first data row right after the headers, and the waitFor before it guarantees the adapter has more than just headers and footers, so it should be on screen once the looper idles. If these lists ever get long fixtures or start scrolled, the helper would need to scroll first.

The tests should still pin down the same outcomes. Pressing remove with nothing selected shows the "请选项要删除的文章" toast. After ticking the visible row's checkbox and pressing remove, the favorites record with id 1, or the playlog with id 1, is gone from the server store. The other test files need the same Host.tap conversion. The friends test already ticks the checkbox through its attached row helper.